Several private helpers in GroupMotionSettingsManager take their BLE operation listener as a parameter named `listener1`. The "1" suffix means nothing. It suggests there is a second listener somewhere, which makes readers stop and look for one. The helpers that pass the device BLE manager a callback should use a plain, self-explanatory parameter name. This is a readability cleanup only. Motion trigger configuration, sensor slot configuration and PIR lockout configuration must keep working exactly as they do now.

Four private functions in this class take a `WiSeBleOperationListener` under the name `listener1`: setConfigurationToDevice, doConfiguration, setTimeSlotConfigurationToDevice and doLockoutConfiguration. Three of them do little more than build a `WiSeDeviceBleManager` around that listener and call a single operation on it: doPirConfiguration, doSensorSlotConfiguration or setPirLockoutTime. setConfigurationToDevice builds no manager itself and just hands the listener straight to doConfiguration. None of these functions has a second listener, so the numeric suffix serves no purpose. It looks like a leftover from when another listener existed nearby.

The fix is to rename the parameter to `listener` in all four signatures and at every use inside their bodies. That means the WiSeDeviceBleManager constructions and the forwarding call from setConfigurationToDevice to doConfiguration. All four functions are private, so the rename cannot reach callers outside the class. Inside the class, callers pass the listener positionally as far as I can tell. I still need to look for any caller that uses the named argument `listener1 =`, because that would stop compiling. I also need to check that none of these bodies already refers to a class member or captured variable called `listener`. If one did, the new parameter name would shadow it and quietly change which object gets used. From the function bodies in this area, each one touches only its own parameter, deviceRepository and the new manager. That looks fine, but I'll scan the rest of the class for a field with that name.

I'm deliberately leaving everything else alone. The parentId check in doConfiguration and setTimeSlotConfigurationToDevice reads a little oddly, and setConfigurationToDevice takes a `groupDetails` argument it never uses. Both are tempting to tidy. But changing either would move this beyond a pure rename and could alter behaviour, so they belong in separate work.

Behaviour doesn't change, so this needs no new test. What matters is that the project compiles and that the existing tests covering the motion, sensor slot and lockout configuration paths still pass. If anything, a test could confirm that the listener handed to each helper is the same one the BLE manager reports back to, so the rename can't have swapped in a different object.